The environment-info collector has three rough edges. When a fresh base-station reading is available, it returns the raw value, while what gets saved and what is returned on later calls is the transformed form, so callers see inconsistent formats. The shared singleton reference may not be seen consistently across threads. The API-23 MAC lookup leaks its shell process and reader every time it runs. I want consistent base-station values, a dependable singleton, and no leaked processes or streams.

In the base-station path, when LocationUtils.baseStation returns a non-empty string, the code stores StringUtils.change(baseStaTmp) through mStore.setBaseStation but returns the untransformed baseStaTmp. The empty branch returns mStore.getBaseStation(), which is the transformed value. So the result's format depends on whether a fresh reading happened. Both branches should return what is in the store. I'm choosing to read it back from the store rather than return StringUtils.change(baseStaTmp) directly. That keeps a single source of truth, even if the store normalizes the value further. I still need to check whether setBaseStation persists the value synchronously so the read-back is immediate.

The static instance field is probably used in a lazy double-checked getter. Without volatile, another thread can see a partially constructed EnvInfoWorker. Marking it volatile is the minimal fix. The getter itself should get a quick look to confirm it really double-checks.

In the SDK 23 branch, the code runs "cat /sys/class/net/wlan0/address" through Runtime.exec, reads one line, and never closes the LineNumberReader or destroys the Process. That holds file descriptors and child processes, and there are early returns inside the try. I'll hoist process and lineNumberReader above the try and clean them up in a finally block. The reader close gets its own try that swallows errors, so cleanup cannot mask the returned value, and each null check covers exec failing before assignment. A test should confirm that both branches of the base-station method return the same stored format, and that the 23 path still returns UNKNOWN on failure.